Colour and drawable lookups across the app go through our own wrappers, ColorResolver and DrawableResolver, which each expose more than one method name for the same job (getColor and resolve). Call sites now use the two names inconsistently. We want every screen and adapter to resolve colours and drawables the same way, through the standard AndroidX call, so the code is uniform and depends on one less custom layer.

Right now the widget configuration activity colours its title span through ColorResolver.getColor with the application context and R.color.primary_blue. Elsewhere, adapters, callbacks and fragments call ColorResolver.getColor or ColorResolver.resolve for colours, and DrawableResolver.resolve for drawables. The mix of names is the problem. I could settle on one wrapper method, but the wrappers probably just delegate to ContextCompat anyway. Calling ContextCompat.getColor and ContextCompat.getDrawable directly removes the indirection and uses the API any Android developer already knows.

In this file it's a one-line swap plus replacing the colors.ColorResolver import with androidx.core.content.ContextCompat. I keep the same context and resource ID, so the span still covers the title from 0 to its full length. The other call sites (TaskAdapter, GroupAdapter, SectionAdapter, the creation callbacks, FullAttachmentViewer, NotificationSwipeCallback) get the same treatment. I still need to check that no caller depends on wrapper-specific behaviour, such as theme resolution or a fallback. A quick visual check that the title colour and swipe icon still render is enough.